Callers, some of them probably Java, pass lists that can hold null entries when they build the thread rows of the chat list. One is the list of chat ids with failed messages. Another is the zuid list used to resolve display names. The Kotlin wrappers in ChatHistoryUtil declare these as lists of non-null Strings. That mismatch either forces unchecked handoffs or blocks callers from compiling cleanly. The wrappers should accept nullable elements honestly, so thread conversion and listing still work when a null id shows up.

Today `ChatHistoryUtil.convertThreadToCommonChat` takes `List<String>?` and passes it straight to `MessageLongPressHandlerKt.convertThreadToCommonChat`, or an empty list if it is null. `getAllThreadsForList` and its suspend twin `getAllThreadsForListInSus` take `ArrayList<String>` for `zuidListForDname`. The lists callers actually produce can contain nulls, so the element types here don't match reality. That is the root of the problem.

For the failed-message ids, I want to keep the handler's parameter as `List<String>`, because its only job is a marker check that sets failureCount to 1. So I widen the wrapper to `List<String?>?` and call `filterNotNull()` before delegating. A null id could never match a real chat id anyway, so dropping nulls does not change the result, and a null list still becomes an empty list. The zuid list is different. `getAllThreadsForList` fills `zuidListForDname` as an output, so filtering a copy would hand the handler a different list and lose whatever it writes into the caller's list. Instead I change the element type to `ArrayList<String?>` in both wrappers and in `MessageLongPressHandlerKt.getAllThreadsForList` itself. Its body still needs a look to confirm nothing there depends on elements being non-null. The `withContext(Dispatchers.IO)` wrapper stays the same apart from the signature.

Kotlin call sites that pass an `ArrayList<String>` will stop compiling, because the generic type is invariant. They have to be updated, and callers that read back from the list must now handle null entries. Tests should cover four cases: a failed list containing null still marks the matching thread; a list that is only null, or is null itself, leaves failureCount untouched; and the same zuid list instance the caller passes in is the one the handler populates.